The code that drives the import inbox's busy state and the window-closing toast is hard to follow. Calls like the store's `h(window, null)` and the busy state's `j(null, value)` say nothing about what they do. I want these paths written against the real state-flow and atomic-store operations, so a reader can see when the toast fires and what busy reflects.

Today the first branch reads `importInbox.busy` as an `n62`, asks `importInbox.quota.isAllowed()`, and pushes that into busy with `j(null, allowed)`. The purpose of `j` and its null first argument is unclear. The same goes for `currentStore.h(currentWindow, null)`, which gates both the toast with id 2131296853 and the lookup that takes the first game in `importInbox2.deviceStore` whose name matches the window's game. The existing comment on the toast only restates the call, so it tells a reader nothing.

From how it is used, `h` is probably a compare-and-set: clear the store only if it still holds this window, and report whether that happened. So I'll call `compareAndSet` directly and reword the comment to say that. For busy, I'll reach it through `getBusy()` as a kotlinx `MutableStateFlow` and write it with `setValue`. The quota query becomes `hasPendingEntries()`. That depends on `ImportInbox` and the quota type exposing those members, so those classes change alongside this one. I still need to confirm that `hasPendingEntries` returns the same answer `isAllowed` did, because the local is still named `allowed`.

A test should pin three things:
- busy takes the quota's value after the continuation runs.
- The toast appears only when the store still held the current window.
- The store ends up null in that case.